The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, and comments call them "dialog 3" and "dialog 2". It is hard to tell which is the progress dialog and which is the track-info dialog. Wanted: readable dialog references with unchanged behaviour.

In Audio460392_TrackInfoListener, onTrackInfo removes dialog 3 (the progress dialog) and calls prepareTrackInfo. It then fills trackInfoTitle, trackInfoDescription and the other fields, calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2 (the track-info dialog). The ids are magic numbers, and the class comment and inline comments describe them only by number. I want to refer to them through named ids on Audio460392, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and reword the comments to say which dialog is meant.

These constants probably need to be declared in Audio460392 with the values 3 and 2, so onCreateDialog still matches; that needs a look. Other activity variants (Audio460385, Audio460390) and their runnables, including the error runnables that remove the progress dialog and show a toast, get the same treatment with their own names. The order stays the same: flag set, then dialog shown. One else-branch in ShowTrackInfoRunnable still calls outer.removeDialog(3), and I should check it too. A test should confirm the same dialog ids are removed and shown as before.